The custom views (the home tab bar, the round and rounded image views, the sticky scroll view, and others) read their XML attributes through a hand-kept ResourceIds.Styleable holder rather than the project's generated R.styleable class. That holder must be kept in step with the declared attributes by hand, and any drift makes a view read the wrong value or none. The views should read their styleable arrays and attribute indices straight from the generated resources. Attribute handling and defaults must stay the same, so layouts that set these attributes look the same as before.

Today HomeTabView's constructor, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.Styleable.HomeTabView. It then pulls each value by a ResourceIds.Styleable.HomeTabView_* index: defaultColor, selectColor, lineColor (which falls back to selectColor), animation, tabTextSize, gapWidth, lineBeyond, lineWidth, zoomScale, customResId, customIndex, showMiddleLine and showBottomLine. After that it recycles the array. The logic is fine. The weak point is where the arrays and indices come from. ResourceIds is a separate class under com.valnorix.circle that mirrors what aapt already generates into R. If its arrays or index constants fall out of step with the declare-styleable entries, the TypedArray lookups return wrong or default values, and nothing fails to compile.

The simplest fix is to import com.valnorix.circle.R and use R.styleable.HomeTabView with the matching R.styleable.HomeTabView_* names. The generated names follow the same StyleableName_attrName pattern the holder already copies, so each reference maps one to one. The getter calls, default values and fallbacks stay exactly as they are, including lineColor defaulting to selectColor and tabTextSize, gapWidth and lineBeyond defaulting to 0. I could instead patch ResourceIds to regenerate its values, but that keeps a second source of truth alive. Pointing at R removes the drift problem at its root.

The same swap applies to the other widgets that read attributes this way: RoundImageView, RoundedImageView (which also passes defStyle), StickyScrollView, HorizontalListView (including its android_divider entry), HighLightTextView, SettingItemLayout, LineGridView and MyImage. LineGridView and MyImage read values by raw numeric indices, 0, 1 and 2, not by named constants. Only their array reference moves to R.styleable. Those raw indices only stay right if R.styleable orders the attributes the way the code expects. aapt orders attributes within a styleable by resource id, not by declaration order. So I still need to check the attrs declarations for those two, or better, switch them to the named constants. Further files probably need the same import swap. I still need to look at whether anything else still uses ResourceIds, and whether it can be deleted afterward.

One edge case is that every name used must actually exist in R.styleable. That means each attribute HomeTabView reads must be declared under the HomeTabView styleable in the resources. Otherwise the build breaks, which is an acceptable, loud failure compared with silent misreads. The null check on attrs remains, so views built in code keep their field defaults.

A test should inflate HomeTabView from a layout that sets several attributes. It should check that colors, sizes, zoomScale, customIndex and the two line flags come through, and that lineColor falls back to selectColor when it is unset. Similar checks on RoundImageView border values and on LineGridView's index-based reads would catch any ordering mismatch.